In the cart review adapter, the click handlers for the quantity decrease and increase buttons store the parsed quantity in a local named `qq`. The name says nothing about what it holds, which makes the stepper logic harder to read and review. The handlers should read clearly while behaving exactly as they do now.

Both click handlers parse `holder.quantityET`'s text to an Int and put it in a local called `qq`. The decrease handler writes back that value minus one. The comment notes that stepping below 1 writes "0", and the text watcher then resets it to "1". The increase handler writes the value plus one only when that result is at most `listData?.get(position)?.maxQuantity`, or 999 when that is null. The only issue is the opaque name, so I am renaming `qq` to `quantity` in both listeners and nothing else.

I am leaving the arithmetic, the bound check, the `var` declarations and the comments as they are, because this should be a pure rename. The locals are scoped to each lambda, so no other code refers to them. No test should need to change. Existing behaviour still holds: at maxQuantity 5, a field showing 5 stays at 5, and decreasing from 1 ends back at 1 through the watcher.